When the client sends a list of quantity entries to the server, the count byte written before the records includes empty (null) slots. Null slots produce no record, so the server reads more records than were sent and desynchronises or misparses the stream. The count sent should match the number of records actually written, in both places where such a list is serialised.

Two message builders in PacketSender write a count byte of objectList.size() and then loop over the list, writing a record only for non-null Quantity entries. One is case 0 of the switch on n, and the other is the message that begins with type -114 and writes a 0 byte. The comment in case 0 already says the server sees fewer records than the count. A list with gaps therefore tells the server to expect records that never arrive, and it reads into whatever bytes follow. I could compact the list first, or buffer the records and count as I write them. The simplest fix that keeps the loops as they are is to count the non-null elements before writing the count byte. I'll put that in a small private static helper so both builders use the same rule, and update the comment to match.

The count is still written with writeByte, so more than 255 entries would wrap, as before. An empty list or an all-null list now sends 0 and no records. A test should serialise a list with nulls between entries and check that the count byte equals the number of 9-byte records that follow, for both messages.